In Rule, the code that reads a rule's content stream carries two casts to InputStream that do nothing, one on inpstream passed to ZipInputStream and one when iis is assigned to istream. They add noise and compiler warnings. Remove them without changing behaviour.

Where Rule probes the resource stream as a zip, it wraps inpstream in a ZipInputStream with an explicit (InputStream) cast. Later it assigns iis to istream with the same cast. The ZipInputStream constructor takes an InputStream, and istream is assigned an InputStream, so both casts are redundant because inpstream and iis are probably already declared as InputStream or a subtype. That needs a quick check of their declarations. If either were declared as Object or some unrelated type, dropping the cast would not compile, so the compiler settles the question.

I leave everything else as it is: the zip probe, re-fetching the resource on the plain and failure paths, and buffering the whole body before decoding. Nothing else depends on these casts. No new test is needed. The existing tests for reading rule content, both zipped and plain, should pass unchanged, because the compiled behaviour is the same.